When an image request fails for network reasons, the Akamai size override interceptor treats it as a URL rewrite failure: it logs a misleading error and fires the request a second time. Only rewrite failures should fall back; network errors should propagate unchanged.

Right now `intercept` wraps everything in one try/catch: the call to `tryToOverrideUrl`, building the new request, and `chain.proceed`. If `proceed` itself throws, for example an IOException from the connection, the catch logs "failed when trying to override size in url" and calls `chain.proceed(originalRequest)` again. That sends a duplicate request and hides the real network error behind a rewrite message. OkHttp probably rejects a second `proceed` from some interceptors anyway.

The comment says the fallback exists so rewriting can never block a load, so the try should only cover rewriting. I'll make the try/catch an expression that yields the overridden URL, or null on failure, and then call `proceed` exactly once outside it. Logging and the fallback to the original request stay as they are for rewrite errors. A test should check two things. When the chain throws, the exception surfaces and `proceed` runs only once. When `tryToOverrideUrl` throws, the original request still goes through.